The water-transport tests call the info tests' shared wait helper with a text label in front of each condition, but that helper is meant to take just the condition. The two tests should wait in the same form as the rest of the info tests, so the suite builds and reads the same everywhere. What they wait for and what they assert afterwards must stay exactly as it is.

Both tests open the ferry screen through openFeature and wait on the adapter of the lines list. The first waits for 3 lines and 4 stations, searches "北岛", then waits for 2 lines and 1 station. The second waits for 3 lines, searches "西湖", then waits until the hint text splits into 2 lines on "\n". Every wait passes a label ("every line and station", "the matches", "every line", "both answers") ahead of the lambda. I am dropping the labels and passing only the lambda, which I take to be the form the helper in InfoTestSupport expects. I still need to check that signature before I rely on it.

I could add a labelled overload to InfoTestSupport so these calls keep working. I would rather not. These are the only callers passing labels here, and a second form of the helper just for them would split the suite's style. The account tests' support class has its own waitFor(String, Callable). That class is separate and stays as it is, so nothing there constrains this file.

The cost is that a timeout no longer names what was awaited. The assertions that follow each wait still point at the failing detail: the line name, the start time, the station text, the hint's visibility and the empty adapters. A failure stays easy to read. The conditions must stay character for character the same, so the tests keep pinning the same counts before and after each search. I also need to look for other info tests that pass a label to this helper, since they would need the same edit.